In the class that enables vendor hardware codecs (EnableDeviceSupportManifestComponent), each vendor block registers two CodecDescriptor objects under the names desc and desc2. Those names do not say which one is the encoder and which is the decoder. That matters most in the hisi block, where one descriptor is registered for both H264 and VP8 encoding. A reader has to check the boolean constructor argument to follow what is registered where. The code should say this on its face. Naming cleanups of this kind are being made across the codebase. The MTK, qcom and hisi blocks must register exactly the same things as they do now.

Right now each vendor block in EnableDeviceSupportManifestComponent builds two CodecDescriptor instances inside a try. The first takes a name prefix ending in ".ENCODER." or ".encoder.", the KITKAT version code, and true. The second takes the matching decoder prefix and false. The first goes to CodecDescriptorFactory.getEncoders(VideoCodecType.H264) and the second to CodecDescriptorFactory.getDecoders(). The hisi block also registers the first one with getEncoders(VideoCodecType.VP8), and a comment says the other vendors get H264 only. Any exception is printed and swallowed.

The problem is readability, not behavior. The names desc and desc2 hide roles that are otherwise visible only through the prefix string and the trailing boolean. In the hisi block a reader sees desc registered twice and desc2 once, and must check the constructor arguments to confirm it is the encoder going to both encoder lists. Naming the variables encoder and decoder makes each register call explain itself. This matches similar cleanups in the same change elsewhere, such as renaming a parameter called it to ack and dropping redundant null casts.

I could pull the three near-identical blocks into a helper that takes a vendor prefix and a list of encoder codec types. The code itself suggests that refactor. I am not doing it here. It would change how exceptions are scoped: today each vendor has its own try, so a failure in one block does not stop the next. Keeping that isolation in a helper is doable, but it is a bigger change than a rename and deserves its own review. A rename is mechanical and easy to check.

There are few edge cases because nothing changes at runtime. These are locals inside each try, so they can't clash with each other. I still need to check that no field or parameter in scope is already called encoder or decoder, so nothing gets shadowed by accident. The hisi comment about H264 and VP8 stays as it is and still matches the code. No callers need updating because these names never leave the method.

A test can't tell the rename from the old code. It should still pin down the registration result. After the provider runs, the H264 encoder list should hold descriptors for the MTK, qcom and hisi encoder prefixes. The VP8 encoder list should hold only the hisi encoder. The decoder list should hold the three decoder prefixes. Each descriptor should carry the KITKAT version and the right encoder flag. That guards the behavior against a later refactor into a helper.